The codebase carries "2"-suffixed class names such as VideoListAdapter2, MatchListAdapter2 and CommonParamsInterceptor2. They read like leftover second drafts and make people ask whether an older, unsuffixed version still matters. The follow-tab video list fragment, the match list screens and the network client should refer to these classes by clean, unsuffixed names, with behaviour unchanged. This makes the code easier to navigate and removes the confusion about which class is current before more work lands in these areas.

VideoListFragment2 keeps a protected field typed as VideoListAdapter2. It builds that adapter in initAdapter with layout_videoitem2, ename and listKey. It also passes an anonymous VideoListAdapter2.PositionProvider whose getPosition reads the current page at call time. Subclasses such as DailyRecVideoListFragment override initAdapter with their own anonymous subclass of the adapter. Every one of these references names the suffixed type, so renaming the adapter class forces each of them to follow.

I'm renaming the class to VideoListAdapter rather than adding a thin alias, because an alias would keep two names alive and keep the confusion. That means the import, the field type, the constructor call and the nested PositionProvider reference in this fragment all switch over. The constructor arguments and the setup calls stay as they are: setLoadMoreView, setOnLoadMoreListener, setShowLivingFlag and setPositionProvider. The same kind of rename applies to MatchListAdapter2 in the match fragments and in MatchAppointmentLayout, including its nested MatchItemListener, the casts and the instanceof checks in SubMatchFragment. It also applies to CommonParamsInterceptor2 in NetClient. I'm leaving the fragment's own name, VideoListFragment2, alone here, because subclasses extend it and renaming it is a separate step.

One edge case needs a look first: whether a VideoListAdapter or MatchListAdapter class already exists in the same package. If one does, it has to be removed or merged before this rename, or the name will clash. I also need to search for any other references to the old names, including reflection, proguard rules and XML. There is no new behaviour to test. A compile of all modules, plus a quick check that the follow list still pages and shows the living flag, should be enough.